The exception-parking bean carries a file list, address and latitude/longitude that nothing in it can set and that its toString ignores. Its documentation describes a four-field record. It should hold only those four fields, so its shape matches what it promises.

ExceptionParkInfo now declares AbnormalID, DeviceID, DeviceName and CreateDate with getters and setters. Alongside them sit FileList, Addr, Lat and Lng, which have getters but no setters. The class comment says toString prints all four fields and that CreateDate is kept as plain text. The extra fields are dead weight that contradicts that description. I could instead give them setters and add them to toString. That would grow the bean against its documented contract, so I am removing the four fields, their getters, and the java.util.List import that only FileList needed.

The risk is in callers. Anything that calls getFileList, getAddr, getLat or getLng, probably on the map screen, has to stop doing so or it will not compile. If this bean is filled by a reflection-based JSON parser, incoming keys for those fields become unmapped. I need to check that the parser tolerates unknown keys. A test should set the four remaining fields, read them back, confirm CreateDate comes back exactly as given, and confirm toString includes all four.